The film share popup sets its background with a bare numeric zero for the colour. This reads as a magic number, and readers have to know that zero means a fully transparent ARGB value. The popup should keep its transparent background while the intent is stated plainly in the code.

In its setup, FilmSharePopupWindow sets a ColorDrawable built from the literal 0 as its background. It also sets the width and height, makes the window focusable and lets it be dismissed by touches outside it. The background matters because a PopupWindow needs one for outside touches and the back key to dismiss it reliably. Zero is alpha 0 in ARGB, so the window is transparent, but the literal hides that intent and could be mistaken for black.

I plan to use Color.TRANSPARENT from android.graphics, which has the same value of 0, so behaviour stays exactly the same and only readability improves. That means adding the Color import and replacing the literal, and nothing else. I could add a resource colour, but that brings in a Context lookup for no benefit. Since nothing observable changes, no new test is needed beyond checking that the popup still dismisses on an outside tap.